The test that checks extraction of a zip archive builds its archive fixture with a long block of stream and entry code. That hides what the test is about. The archive setup should be one short, readable statement listing entry names and contents, with the test's behaviour unchanged.

Right now, extractUnpacksTheEntriesIntoTheFolderAndAnUnreadableArchiveShowsItsError opens a ZipOutputStream over a FileOutputStream for "x/in.zip" inside a try-with-resources. It puts a bare "pics/" directory entry, then "pics/a.txt" with "alpha" and "pics/sub/b.txt" with "beta", writing UTF-8 bytes. The test's real subject is the Extract option and the error for an unreadable archive, so this plumbing is noise. Other tests probably need archives too and would repeat it.

I'll replace the block with a call to a zip helper that takes the archive path relative to base, then name/content pairs in order. That is easier to read than building entries by hand. The directory entry is passed with empty content, so nothing is written for it, just as today. I still need to check that the helper exists in this class, or write it. It must keep entry order, write UTF-8, and close the stream so the archive is complete before open("x") runs. The test's assertions about the extracted files stay as they are, so they check that the helper builds the same archive.